Clearing the search term history doesn't survive reopening settings. After an empty list is saved, reading it back gives a list holding one empty string instead of an empty list. An empty history should read back as empty, so the history appears truly cleared.

The list setting type reads the stored string and, when it isn't null, runs it through Guava's Splitter on commas with trimResults. Writing an empty list probably yields "" (the fix assumes a join of nothing gives ""). Splitter then turns "" into a list with one empty string, so a cleared SEARCH_TERM_HISTORY returns as [""]. I'll treat an empty stored value as its own case that returns Collections.emptyList(), before splitting. A null value still means "never set" and returns the default. I could use omitEmptyStrings on the splitter instead, but that would also drop blank entries inside a non-empty list and change how existing values read back. A direct check on the empty case is narrower.

For the test, I'll extend the round-trip test in SettingsHelperTest. It sets SEARCH_TERM_HISTORY to an empty list, reopens via SettingsHelper.open, and asserts the result equals an empty list.